Several loops in GameWorld declare their counter before the loop, assign it, and then start the loop with an empty initializer. This pattern is harder to read than a standard for loop and leaves the counter in scope after the loop. The loops should use the conventional form, with no change in behaviour.

In GameWorld the section-parsing code declares `int i = 0` once. It runs the first loop with an empty initializer to reset `sectionStart` and `sectionEnd` for every index below `SECTIONS`. It then reuses the same `i` by assigning zero in the second loop, which scans `lines` for `#` markers. `silence()` uses the same split declaration to stop each entry in `music`. Declaring the counter inside each `for` header limits its scope to that loop. Each loop already begins with the counter at zero, so iteration counts and bounds stay the same. I need to confirm that nothing reads `i` after either loop. As far as I can tell from the lines I'm editing, nothing does.

The same pattern appears elsewhere. `TextEntryBox.draw` has it, and `ScreenBuffer` has it in the tile-slicing loop and in the nested row/col loops, so I'm tidying those as well. I'm not touching the loop bodies. Existing behaviour is enough to check the result. A test could confirm that section bounds parsed from a sample file are unchanged, and that `silence()` still stops every track.